A download that cannot open its connection does not fail cleanly. The connection error is only printed, and the worker then carries on with no connection, or with one left over from an earlier download. If the same downloader is started twice, the two runs can also overwrite each other's connection. Each download should own its connection, and a failure to connect should go through the normal failure path.

Right now `connect()` opens the `HttpURLConnection` into the shared volatile field `conn`, sets the timeout, and records `fileSize` on an OK response. It catches every exception and only prints the stack trace. The worker in the start method then calls `conn.getResponseCode()` on that field anyway. If `openConnection` threw, `conn` is null on a first run, or still holds the previous run's connection on a later one. Two concurrent runs on one instance share the field, so one thread can read or close the other's connection. The connection also never needs to live past a single run.

I'll remove both the field and `connect()`, and declare `conn` as a local inside `run()`. Opening the connection, setting the timeout and reading the content length all move into the existing try block. Connect errors then reach the same catch and cleanup as read errors instead of being swallowed early. Patching `connect()` to rethrow would still leave the shared field in place. The cleanup code probably disconnects `conn`, and after the change it refers to the local, which still needs a null check. A test should make the connection fail and check that the failure is reported, with no NullPointerException and no stale connection used.